The link callbacks in JsResultCallback reach the fragment through `a0.browser.k()` and `a0.browser.h()`. These names say nothing about what they return, so a reader cannot tell whether the clipboard/toast path and the new-tab path use a Context or an Activity. The callbacks should use the standard fragment Context and host Activity accessors, matching how the rest of the browser code is being read.

Right now, for cases 0 and 3, the callback strips surrounding quotes from the JS result. It then passes `a0.browser.k()` to `AppUtils.copyToClipboard` and `AppUtils.showToast`. For the new-tab case it checks whether `a0.browser.h()` is a `MainActivity` and calls `addTab`. From the uses, `k()` is probably the fragment's Context and `h()` its host activity, but the names don't say so. HitMenuItemListener, BookmarkMenuListener and AppWebViewClient make the same calls on their fragments and are moving to `getContext()` and `getActivity()`. I'll switch this file the same way so the call sites stay uniform. The alternative is keeping the short names or wrapping them in helpers, and that would keep the ambiguity. I should confirm that `WebFragment` resolves `getContext()` and `getActivity()` to the fragment's own accessors, and that nothing else in the project still relies on `k()` or `h()`.

Behaviour should not change. The `instanceof MainActivity` guard still handles a detached fragment: a null activity fails `instanceof`, so `addTab` is skipped. The clipboard and toast calls get whatever `getContext()` returns, null included, as they do now. A test should cover the new-tab case, where a quoted URL reaches `addTab` unquoted. It should also cover the copy cases, which put the unquoted URL on the clipboard and show "复制成功".